The colour-pick click listener still uses stale type and field names that no longer match the rest of the codebase. Pull entries are still called drafts with an engine field, the edit callback keeps an unclear interface name, and the hex text watcher has a name that has nothing to do with colours. Bring this listener in line with the current naming so it compiles against the renamed types and reads clearly, without changing what it does.

Right now the colour-toggle branch (kind 0) casts page to CarDraft and only acts when draft.engine is non-null. It keeps toggling entries in the LinkedHashSet so that at most three stay selected, with the oldest dropping out. The default branch casts rows to p.l_2 for the callback it passes to EditListener. The hex field gets a watcher class called Ms45FlasherAsync, whose name has nothing to do with watching hex text. Elsewhere the same pull entries are now handled as Pull, with run, slot, edited and gear, in PullSelectClickListener, ActionFunction, LogReport and GearSelectListener. So this file has to cast to Pull and guard on draft.run instead of engine. I'm also giving the callback the named functions.ResultCallback type and using HexColorWatcher for the hex watcher, whose constructor takes the same arguments.

This is a rename only, so the behaviour has to stay exactly the same. The null guard keeps its meaning: clicks do nothing until the pull has a result. The toggle and drop-oldest logic stays, and so does the initial applyColorSwatch call. EditListener's constructor and the class behind p.l_2 probably need the ResultCallback type too, and I still need to check that. A test should cover three things. A click on a pull with a null run is a no-op. Selecting a fourth colour drops the earliest one. Typing in the hex field still updates the swatch.